The cleanup result screen still calls the clean item store's duplicate-name lookup by its old name, which the store is dropping. The duplicates view needs to keep listing items together with their duplicate-name groups when it loads a folder and when it filters by search.

The activity asks CleanItemStore for duplicate-name groups in two places. In the background load, when type is 2, it returns an Object[] of the items and the result of findDuplicateNamesByC(currentPath), and onPostExecute unpacks that array in the same order. In the search path, when cleanupType is 2, it calls findDuplicateNamesByC(null) and passes the result to the CleanupAdapter through setItems(searchItems, dupls). The store probably now offers this lookup as findDuplicateNamesBySecondary, the same kind of rename happening in other files, so these callers have to follow it or the build breaks.

I only swap the method name. The arguments stay as they are: currentPath in one call and null in the other. The Object[] packing and the order of the two setItems arguments also stay as they are. I still need to search the project for any other caller of the old name. A test should check that the duplicates view still shows its groups in both cases: after a folder load with a path, and after a search with a null path.